Every room test class (blind date, entering a room, gifts, boxes, dice, music and the others) repeats its own static @BeforeClass method that only calls RoomTestSupport.startBackend(). The backend startup should be declared once and shared, so each new room test gets it without copying the boilerplate.

Today BlindDateTest and its siblings each have a static startBackend method annotated @BeforeClass whose only job is to call RoomTestSupport.startBackend(). That is the same block in about a dozen classes, and a new room test can leave it out and get an unstarted backend. The shared piece is already in RoomTestSupport. So I make each test class extend RoomTestSupport and drop the local method and its BeforeClass import. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so startup moves to the base class. That base class has to change too: startBackend needs the @BeforeClass annotation there. I still need to look at whether it is idempotent, because JUnit 4 runs it once for every test class, even in the same JVM.

Extending a class has a cost: the test classes can no longer extend anything else. That is acceptable because none of them does now. I considered a shared JUnit rule, but that would still need one line in every class, and inheritance needs none. Classes with their own @Before methods, such as emptyCloud or noRoomOpen, keep them. Those run after the class-level startup. For checking, it is enough that each test still passes without its own startup method, BlindDateTest included.